The parental-control category screen's coroutine does not build. It passes callable objects to withContext where a suspend block is expected. It should load the categories and the parental-control list on the repository's IO dispatcher. A missing category result should count as an empty list rather than failing.

Today run() hands AppCategoryLoad(...) and ParentalControlCategoryAction(...) to withContext as its second argument, as if they were the block. Kotlin's withContext takes a suspend lambda, so neither call fits. The same pattern is being fixed in the other coroutines (DropAllTables, handleEpg) and in StreamCatViewModel. I'll wrap each call in a lambda on repository.dispatchers.io. The parental action is an object that has to be invoked, so it needs a trailing () inside the block. AppCategoryLoad is called directly, and its result is probably nullable. Rather than change its signature, I'll fall back to an empty ArrayList with ?: so the loop over categories works as it does now.

The rest stays the same. The per-category check, the early return when visibleCategories is empty, and the isNullOrEmpty guard that sets no selected flag all keep their current behaviour. A test should pin down two things. First, a null category result returns early without ever requesting the parental list. Second, a null or empty parental list leaves every category unselected.